The coroutines behind the previous/next playback controls and the auto-continue-to-next-episode path have names like "source load", "source cancel" and "state refresh". Those names do not match what the code does, which is move the navigator to the previous or next item. Readers of the playback code are misled. Give them names that describe their behaviour.

In PlaybackAction, the previous branch launches SourceCancelCoroutine on viewModelScope, and only when the current value is still a PlayableItem with hasPrevious(). The next branch launches SourceLoadCoroutine when hasNext() holds. The comments on those helpers say they move the navigator to the previous or next item and suspend until that returns. Nothing is loaded or cancelled, so the names point at the wrong idea. StateRefreshCoroutine has the same problem: it moves the service's MediaNavigator to the next episode for the auto-continue case in PlaybackPlayerListener.

I'm renaming these to MoveToPreviousCoroutine, MoveToNextCoroutine and ContinueWithNextCoroutine rather than adding comments, because the call sites are what readers see. Behaviour stays identical: same guards, same scope, same fallback to playerInstance seek. The Java caller references the generated ContinueWithNextCoroutineKt class, so it must be updated along with the file move. Any other references to the old names still need a check. A test only needs to confirm that previous and next still move the navigator and that auto-continue still runs.